In the task filter screen, tapping "Select Period" and then dismissing the date-range dialog without pressing Done still leaves the filter on the custom period. If I pick "Overdue", open "Select Period", cancel by touching outside, and then apply, the custom period is what gets applied instead of Overdue. Only a confirmed range should change the period.

Today the "Select Period" case sets filterPeriod to 4 as soon as the dialog opens, before any range is chosen. The comment there notes that the stored period only changes on Done. selectedPeriod and previousPeriod also move only inside the filterInserted branch. So a cancelled dialog leaves the row positions and stored period alone, but the in-memory filterPeriod is already 4. Whatever applies the filter probably reads that field and overwrites the earlier choice, such as Overdue. I'll drop the early assignment and set filterPeriod = 4 inside the filterInserted branch, next to the selectedPeriod update. That keeps every piece of the custom-range state moving together. I prefer this to trying to restore the old value on cancel, because a cancel or outside touch may not go through a listener, and the plain cancel path is easy to miss. I'll rewrite both comments to match.

A test should open the filter from the account menu, choose Overdue, open Select Period, cancel the dialog, and apply. It should then check that the activity finishes and that MyFilterPrefs.getFilterPeriod returns 1.